The tab selection handler still guards its tab argument through the unclear helper c2.f_2.e("tab", tabItem). That helper takes the label first and the value second, and its name says nothing about what it does. Other classes in the app are moving to Kotlin's standard null-parameter check. This handler should do the same. The behaviour must not change: a null tab still fails fast, naming the "tab" parameter, and selecting, reselecting or unselecting a tab still toggles the selected state of its view.

TabSelectionHandler2 implements F1.d_2 and has three callbacks. Both c and b set the selected state of the tab's view to true, and a sets it to false. Each callback switches on kind, and both branches run the same code. Every branch begins with c2.f_2.e("tab", tabItem), reads tabItem.e, and toggles the view only if it is non-null. The guard helper is unclear. Its argument order is label then value, and elsewhere f_2.b appears as a plain not-null check. Nothing in the name tells a reader which is which. The same pattern is being replaced in fragments, adapters and listeners across the app, so this file should follow suit and not stay the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap each of the six guards for Intrinsics.checkNotNullParameter(tabItem, "tab"). That puts the value first and the name second, the reverse of the old call. It's easy to get wrong when editing by hand, so I'll check each occurrence. I could fold the duplicated kind branches into one, since they are identical, but that's a separate refactor. It would also blur what is meant to be a mechanical swap. So I'll leave the switch structure and the null check on the view exactly as they are.

The things to watch are the parameter name and whether the old helper threw the same kind of exception with a comparable message. That still needs a look in c2.f_2, since callers or tests might match on it. A test should pass a null tab to each of a, b and c, for both kind values, and expect a failure that names "tab". It should also confirm that a tab with a null view returns quietly and that a real view ends up selected or unselected as expected.